In the bookmarks screen, multi-select removal breaks once the list is scrolled. After entering remove mode and scrolling, rows that come into view either show no checkbox or show a checkbox that is still ticked from another bookmark, because rows are reused. Pressing the dump button then deletes the wrong bookmark, since a ticked row is matched to the bookmark at the same child index rather than the one it actually shows. Selection should follow the row the user sees: new rows show an unticked checkbox in remove mode, and the ticked bookmark is the one deleted.

Today `BookmarkActivity` enters selection mode by walking only the existing children of `listView` and making their checkboxes visible. The adapter's `getView` fills in the icon and text but never touches the checkbox. A row built after scrolling keeps the GONE state from the layout. A recycled row keeps whatever visibility and checked state its earlier bookmark had. Deletion has a matching flaw. The dump handler loops over the children and, for a ticked child i, adds `bookmarks.get(i)`. That is only right when the first visible position is 0, so after scrolling it picks a bookmark from the top of the list.

The fix has two parts. In `getView` I reset every row's checkbox to unchecked and set its visibility from `inSelectionMode`. That way, rows that are created or recycled agree with the current mode. In the dump handler I offset the index by `listView.getFirstVisiblePosition()`. I'm deliberately not adding a per-position checked-state store. That would be the fuller design, and it would keep ticks on rows that scroll away. The existing code already treats selection as "what's ticked on screen", so the smaller fix is the honest one: a tick on a row that scrolls off is dropped. The comments about selection mode and deletion should be updated to match this behaviour.

The test should insert enough bookmarks to force scrolling: 42, ids 1001 to 1042. It opens remove mode, ticks the first row, then calls `setSelection(20)` and idles the main looper. It checks that the first visible position is above 0 and that every visible checkbox is shown and unticked. Next it records the name of the bookmark at first visible position + 1, ticks child 1, and presses dump. It waits for the adapter count to reach 41, then asserts that the recorded name is gone.